A work-book record cannot be identified by its id, because the record entity does not keep the server's id. Photos picked on the device cannot be turned into photo entries at all. Both are needed so records and local attachments can be handled alongside server data, for example when working offline.

The record-level class in WorkBookJsonEntity holds parts_num, parts_sale_money, manhour_money, sale_desc and is_sale, but it has no id field. Any id the server sends for a record is lost on parse, so callers have no key for a record. I'll add a private String id with a getter. Gson-style parsing probably fills it by field name, so no setter is needed.

PicArrEntity has only the implicit no-arg constructor. I want a second constructor that takes id, photo_file, file_name, file_size and photo_type for a file picked on this device. Its local path goes where a server file's address would sit, so existing display code can read it unchanged. Adding that constructor removes the implicit default one, so I also add an explicit empty constructor to keep deserialization and existing `new` calls working. The fields cache_path and file are left null for local entries, and callers that touch them need a look. A test should build an entity with the new constructor and check that each getter returns what was passed in.